The App flag named `isNetworkReady` has nothing to do with network state. It is set while a coach-mark prompt is on screen, and click listeners and touch handlers check it to ignore input. The misleading name invites misuse, so the flag should be renamed to say what it actually tracks.

In AllOnCoachMarksShower, `isNetworkReady` is set to true just before a prompt appears, so PlaybackStartClickListener won't start playback. It is cleared once no prompt is showing. Many other places read it as a gate: the bottom bar, store and retract listeners, instrument, story, article and video launchers, the group toggle, the empty-state and drafts listeners, the seek bar's `onTouchEvent`, and the menu toggle observer. The sound menu and bottom bar completion callbacks reset it. None of this concerns connectivity. I considered leaving the name and only adding comments, but every reader would still be misled, so a straight rename to `isCoachMarkShowing` is the better fix.

Behaviour must stay exactly the same. Each null check on `App.instance` and each true/false assignment stays as it is, and only the field name and comments change. I need to update the field declaration in App and every reference, including places I haven't opened yet. Comments that say "network ready" or "network gate", like the one in MyDraftsClickListener, should probably be reworded too. The existing MainTest assertion that the flag is false after prompts are dismissed should keep passing under the new name.